In CropView, the ImageView fields for the skip and back buttons are named `skipe` and `backdone`. These names are misspelled or misleading, and they don't match the `btnDone` convention used next to them. They should get clear, consistent names so the activity is easier to read and maintain. Behavior must not change.

CropView declares three ImageView fields together: `btnDone`, `skipe` and `backdone`. `backdone` is bound to R.id.btnback and `skipe` to R.id.skip. Each gets a click listener in the setup code. `skipe` looks like a typo, and `backdone` reads as if it belongs to the done button. Only `btnDone` follows a clear pattern. I'll rename the other two to `btnSkip` and `btnBack` to match it. The resource ids R.id.skip and R.id.btnback stay as they are, so no layout file needs touching. The rename belongs to a wider cleanup of unclear names alongside sibling classes.

These are package-private fields, not private. So I still need to search the project for any other class that reads `skipe` or `backdone`. Any such use has to be updated too, or the build breaks. The listener bodies stay exactly as they are. A test is mostly the compile itself. A quick manual check that the skip and back buttons still respond as before would confirm nothing was miswired.